The machine gun bullet still drives its Spine skeleton through single-letter method calls whose meaning is unclear, and it reads the bullet template and the bullet pool through names that no longer match the rest of the bullet code. The other bullet types are moving to the readable skeleton, pool and template names. This bullet should do the same, so that it builds against the same API, reads clearly and behaves exactly as it does now. Bone lookup, pose reset, root scaling, animation selection and pool cleanup must stay unchanged.

Right now `PlayerMachineGunBullet` calls `skeleton.b("bloodBone")` to get the blood bone, `skeleton.y()` to reset the pose on reuse, and `skeleton.k().w(x, y)` to scale the root bone every update. It also gets the pool buckets with `pool.pools.toArray()`. When sticky, it chooses `flippedAnimId` and `flippedEffectId` from the template; otherwise it chooses `normalAnimId` and `normalEffectId`. The sibling bullets (rocket, wide gun, bouncy ball, laser) are switching to `findBone`, `setToSetupPose`, `getRootBone().setScale`, and `pools.values()`. This class has to switch too, or it is left behind on names that are going away.

This is only a rename. I keep every call in the same place and give it the same arguments. The bucket loop still runs to `pool.pools.size()` and casts each entry to `ObjectList`, so `values()` probably needs to return an array with at least that many entries, in the same form `toArray()` did. I still need to check that. For the template, the normal animation becomes `bulletAnim`, the sticky animation becomes `bulletCriticalAnim`, and the normal effect becomes `impactEffectId`. The sticky effect keeps `flippedEffectId`. I have to check that each new field holds the same id as the old one, so that sticky and non-sticky bullets still play the same clips. The collider build after the guarded bone lookup still casts `platformObject` without a null check. That part does not change here.

A test should check three things. First, a reused bullet resets to the setup pose before it picks an animation. Second, sticky and non-sticky templates choose the same animation and effect ids as they do today. Third, `updateBullet` scales the root bone on both axes. Deallocation should also still visit every bucket and every pooled bullet.